In the paper tree node binder, both branches of the record-type check set the record title to the node's label with the same call. The duplicated branch logic is harder to read and maintain. Clean it up without changing what the row displays for any node type.

In the record branch of the binder, the code looks up a display name for the node's type. If that name is non-empty, it sets the type text and a type-specific background. Otherwise it clears both. In each case it then sets holder.recordTitle to paperTreeBean.getLabel(). Since the title call is the same in both branches and does not depend on the condition, I can move it after the if/else so it runs once. The ordering relative to the type badge doesn't matter, because the two views are independent. Nothing else in this method needs to change.

The other branch, which shows titleTv and hides llRecord, stays untouched. A test should check that recordTitle still shows the label both when the type has a name and when it does not, and that the badge still clears in the empty case. Separately, HeadMenuItemContainerExpand drops an unused itemTextViews list. That is the same kind of cleanup.